The UI tests fire clicks straight on views, so they can pass on buttons a real user could not tap, and one start-path test still carries a temporary hard-coded server address override in its setup. Tests should press controls the way a user would, and rely only on the shared server setup.

Across the test suite, including the start-path test that switches from the word tab to the pk tab in MainActivity, clicks are driven by calling performClick on the view directly. That runs the listener even when the view is hidden, disabled or detached, so a test can pass while the screen is broken for a user. The start-path setUp also assigns AppConstant.BASE_URL to a fixed local address before calling ChessServer.start(). It is marked TEMP and would hide any mismatch between the app's configured address and the test server.

I will send every click through one TestUtil helper. It probably checks that the view can really be tapped, for example that it is shown and enabled, before it clicks, so the rule lives in one place instead of in each test. I will drop the TEMP override so setUp only starts ChessServer and resets the access token and VIP flag. The tab test should then still find pk visible and word hidden within its 5000 ms wait.